The Aliyun player callbacks in QmddVideoPlayerAli use meaningless parameter names such as i and v. That makes the state-handling and loading-progress code hard to read and maintain. Give these parameters descriptive names without changing how the player behaves.

The anonymous listeners registered on the Aliyun player override onLoadingProgress(int i, float v) and onStateChanged(int i). In onStateChanged, the value i is stored in playerState, used as the switch selector over IPlayer.started and the other states, and forwarded to ieListener.onStateChanged in the default branch. A reader has to work out what i means from its use. I rename it newState everywhere in that method. In onLoadingProgress I rename the parameters to percent and netSpeed, which is probably what they carry. That callback has an empty body, so only the signature changes.

This is a pure rename, so the null guard on the player field, the switch cases and the updatePlayPauseButton call keep their behavior. Parameter names are not part of an override's signature, so callers and the interface are unaffected. Similar renames elsewhere probably warrant a look. No new test is needed beyond confirming the code compiles and state changes still propagate as before.